The input length limits are hard-coded as bare numbers in several places: 9 digits for numeric answers and 255 characters for text answers. They appear in the navigation toolkit's input dialogs and in the keyboard and composite input widgets. Changing a limit means hunting down every copy and hoping none is missed. Each limit should be defined once and shared, with no change to the limits users see.

In the navigation toolkit, the free-text dialog rejects input over 255 characters. It sets an error, truncates the text to 255 characters and moves the cursor to 255. The numeric dialog shows the max-digit toast when the text is longer than 9 characters and leaves the answer unchanged. The same 9 and 255 are repeated in KeyboardInput's text watcher, TotalsDisplayCompositeInput, CompositeInputNx2 and CompositeInputNx5. Each one appears in the length comparison, the substring bound and the setSelection position. If any of these drift apart, the check and the truncation disagree. The existing comment notes that 9 digits stays below int max, so the numeric value also matters for parsing.

I'll put two named values in the shared meta constants class, one for the numeric limit and one for the character limit. Every site will reference them instead of a literal. I'm not adding a helper that wraps the truncate-and-toast logic. The sites differ: some return, some set an error, and some use a different toast. That refactor would change behaviour, and this is meant to be a pure rename. The "Too few characters" check below 4 keeps its literal, since only the upper limits are being unified. Tests should confirm that 10 digits still trims to 9 and still shows the toast, and that 256 characters still trims to 255 with the cursor at the end.